When a status change on a no-use list item fails (status 2), the user sees "修改失败", but the activity's detail-action flags (rollo, free, canc, clo, aud) stay set. The next action then misbehaves. Also, long-pressing a row opens the dialog but leaves the press unconsumed, which lets it fall through to other handling. Failures should leave a clean state, and a long press should be handled only once.

In the response handler, the status == 2 branch only shows the "修改失败" toast. The mActivity.rbtn_detail_rollo, _free, _canc, _clo and _aud flags, which were probably set when the user picked an action, keep their values. The next interaction then acts as if a pending operation still exists. I clear all five in the failure branch so the screen goes back to a neutral state. That is simpler than working out which single flag was set, and clearing a flag that was already false does no harm. I should still check that the success path resets these flags somewhere too.

The long-click listener records index = position, calls showDialog(id), and returns false. That leaves the event unconsumed, so a regular click can fire as well after the dialog opens. Returning true makes the long press handled only once. A test should check two things: a failed update leaves all five flags false, and a long press opens the dialog without also triggering the item click.